The sixth home section fills the wrong row. Its data lands in the favorites row when it should fill the recent series row. The home observers should also implement the standard lifecycle Observer interface, not the current one with the unclear name.

Today HomeSixthSectionObserver implements c0, whose name is unclear. In onChanged it casts the value to HomeData, takes homeFragment.favoritesAdapter (a MovieListAdapter), sets its movies to homeData.getFavorites() and calls notifyDataSetChanged. The recent series row is driven by upcomingAdapter, a SerieListAdapter, so this section feeds the wrong row. The other home observers are being re-pointed at the same time. HomeSecondSectionObserver moves off upcomingAdapter to newReleasesAdapter, and HomeFourthSectionObserver takes over favoritesAdapter. That leaves upcomingAdapter for this observer.

I could rename the adapter fields in HomeFragment instead. But the fields are shared by several observers, and moving each observer to its row keeps the change local. I switch the interface to androidx.lifecycle.Observer like its siblings. I swap the import to SerieListAdapter and update the comment. I also need to check that SerieListAdapter's movies field takes the list type getFavorites() returns. Whether getFavorites() is the right source for this row also needs a look. There is no null check on the HomeData, as before. A test should emit a HomeData and confirm that upcomingAdapter receives the list and is notified, and that favoritesAdapter is no longer written by this observer.